The per-fragment view cache fields carry numbered names like viewCache5 and viewCache2. The numbers mean nothing to readers and differ between classes that do the same job. The fields should share one plain, descriptive name so the caching code reads consistently and is easier to maintain. Behaviour should not change.

In MusicDetailFragment, a private HashMap named viewCache5 backs findCachedView. That method creates the map lazily, looks up the id, and on a miss calls getView(). It returns null if there is no root view; otherwise it calls findViewById and stores the result. clearViewCache empties the map when it exists. BaseSwipeBackFragment has its own private map, viewCache2, and its own null-guarded clearViewCache. The numeric suffixes are unclear and add nothing, so I'm renaming both fields to viewCache. Because each field is private, the subclass field and the base-class field stay separate, and giving them the same name is legal in Java.

This is a pure rename. I'm not merging the two caches into a single protected field in the base class, which would change which map each class reads and clears. Other fragments probably have similarly numbered cache fields and need the same rename. Any reference to the old names must be updated, or the build fails. A test should check three things: findCachedView returns the same instance for repeated ids, it returns null before a view exists, and clearViewCache is harmless before the first lookup.